The Target Tasks view tests don't tidy up fully after themselves. The cleanup deletes the tasks and groups the tests created, but the task history still records the ones that ran. That stale history can leak into later tests. A new memory-task test that reuses this cleanup and the toolbar-action lookup is also planned. Cleanup should leave the framework's state empty, and the lookup helper should be reusable by sibling test classes.

Right now `clear()`, the @After method of TargetTasksViewTest, walks the root group of ArrangementProxy. It deletes each element through `deleteElement`, casting to ITaskGroup or ITargetTask. That removes the arrangement entries, but TargetTaskHistoryManager probably still holds executed-task records pointing at those deleted tasks. A later test, or the planned MemoryTaskTest, which calls `new TargetTasksViewTest().clear()` in its own @After, could then see history for tasks that no longer exist. So before each delete I tell the history manager to forget the element. For a group I use `removeExecutedTasksFromDeletedGroup`, and for a single task I use `removeExecutedTaskHistoryElement`. The history cleanup goes first, while the element is still attached, in case the manager needs to walk the group's children. Both branches now need braces.

The other need is reuse. The memory-task test lives in the same package and drives the view's toolbar, so I drop `private` from the static `action(IViewPart, String)` helper. Package-private access is enough, and I'm not copying the lookup. MemoryTaskTest also refers to `TargetTasksViewTest.VIEW_ID`, so I should check that constant is visible to it. A good check is that after a test runs a task and `clear()` runs, the history no longer lists that task.